When a dialog has exactly two items but is shown as a list rather than as two buttons, getItemView returns the positive or negative button, not the matching list row. Callers get the wrong view, or null, for those rows. It should return the actual list row in that case.

Today getItemView treats any itemTexts array of length 2 as the two-button layout. For index 0 it returns dialog.getPositiveButton(), and for index 1 the corresponding other button. The class evidently has a useTwoButtons field, so a two-item dialog can also be built as a list. In that layout those buttons probably don't exist or aren't the items, so the lookup is wrong. The fix is to require both conditions, a length of 2 and useTwoButtons, before taking the button path. Otherwise it falls through to the existing row-counting logic, which the doc comment says matches setItemTextColor.

I should check that setItemTextColor makes the same length-2 decision. If it also ignores useTwoButtons, the two methods would disagree. That needs a look, but I'll keep this change to getItemView and update its doc comment. A test should build a two-item dialog with useTwoButtons false and assert that getItemView returns list rows, not buttons. With useTwoButtons true, it should still return the positive and negative buttons.